SelectSendingMethodViewModel can only be built by calling its constructor by hand, so Dagger cannot create it or supply its many use-case and scenario dependencies. It should be constructible by the dependency graph, in line with the other ViewModels and feature Deps holders being moved onto injection.

Right now SelectSendingMethodViewModel has a plain primary constructor. It takes a long list of collaborators, including IsSubscriptionActiveScenario, PutInPendingDraftScenario, ClearPendingTransferDraftUseCase, GetToggleConfigUseCase and IsEuropeanUserUseCase. Because nothing marks it injectable, whoever builds it must assemble every argument by hand. The same pattern shows up in the feature Deps classes and in ServiceViewModelImpl, and all of them are getting the same treatment. Annotating the constructor with javax.inject.Inject is the least invasive way to let Dagger construct the class. A @Provides method in a module would repeat the whole parameter list and would need updating every time the list changes. The @Suppress("LongParameterList") stays where it is.

What still needs a look is whether every constructor parameter type is actually bound in the component that will request this ViewModel. Any missing binding shows up as a compile-time error. If some parameter turns out to be a runtime value, such as a string or a nullable argument, it probably needs a qualifier or assisted injection. Existing manual construction sites and factories can then probably switch to injection. The check that matters is that the Dagger graph compiles, and the ViewModel resolves with the same behaviour as before.